When a test ends, the activities it started stay alive. Today the teardown only cancels each app's coroutine scope. A resumed MainActivity can keep running Compose work into the next test, for example an endless progress animation, so that test's Compose never goes idle. After each test, the apps it started should be fully torn down so the next test starts clean.

Right now startApp builds MainActivity with Robolectric, calls setup(), and records only the activity instance. StopApps.after cancels each recorded appState.scope, clears the list, sleeps, and sends snapshot apply notifications. Cancelling the scope stops deck loading, saves and downloads. The activity itself stays resumed and visible, though, so anything its composition drives keeps running and can keep the next test's Compose rule busy. An infinite progress indicator is the likely case. Holding only the activity gives me no way to drive its lifecycle.

So I'll keep the ActivityController in the list instead. startApp still returns the activity through get(). In after(), I first cancel every scope, then call pause(), stop() and destroy() on each controller. Doing it in that order means no background job is still writing state while the activity comes down. Leaving the list clear and the rest of the teardown as they are is fine. A test should confirm that a suite whose earlier test leaves a spinner on screen no longer stalls the next test's compose waits.